The toast component, like several other UI classes, checks for a CLI display cutout (whether one exists and whether it sits at the bottom) through helpers reached via `kotlin.LazyKt__LazyKt`. That is an unrelated Kotlin standard-library facade with a confusing name. These layout-manager checks should be reached through a clearly named home next to the layout manager code, so callers can read and find them easily. Toast placement must stay exactly as it is.

Right now ToastUIComponent imports `kotlin.LazyKt__LazyKt` and calls `hasCliCutout` and `isCliCutoutOnBottom` on it, passing the layout manager. The first call handles alignment: at orientation 180 on the display, it swaps TOP and BOTTOM when a CLI cutout is present. The other two calls set the bottom margin. When there is a cutout, the margin is the cutout's bounding-rect height minus the gap between `toast_margin` and `toast_padding_small`, and the bottom rect is used when the cutout is on the bottom. The logic is fine. The problem is where it lives. The name says nothing about layout, and it hides what these calls depend on.

The other callers make the target clear. In Kotlin, VideoRecordingIndicationComponent calls `hasCliCutout` and `isCliCutoutOnBottom` as extensions on the layout manager, imported from the `com.motorola.camera.ui.layoutmanager` package. For Java callers, the natural route is the class facade `LayoutManagerUtil` in that package. The alternative is to keep a static-looking wrapper under the old name, but that keeps the misleading dependency. Non-layout helpers such as `isTimerCapture` and `animatedSetGuidelineBegin` go to `ViewUtil` in other files. Nothing here needs those, so only the `LayoutManagerUtil` import changes, and `kotlin.Unit` stays.

Every remaining `LazyKt__LazyKt` reference across the project still has to be updated. Otherwise the build breaks wherever the old facade no longer offers these methods. Behavior must not change. A test should pin down that at orientation 180 with a cutout the alignment swaps top and bottom, that with no cutout it is left alone, and that the bottom margin matches the cutout height minus padding for both top and bottom cutouts.